The generated data binding classes, including the video recommendation item binding, override and call their base class through short, unclear single-letter methods (C, A, G, o, L, Q, e, F). They do not match the named methods of androidx.databinding.ViewDataBinding, so they are hard to read and may not hook into the library's rebind cycle. These binding classes should use the standard ViewDataBinding method names, so that invalidation, pending-binding checks, field-change dispatch and rebinding go through the library's normal lifecycle and the code is easier to maintain.

Right now the video recommend binding's constructor builds its bindings array through ViewDataBinding.F. It tags the root with Q and then calls C. It overrides A, C, G and o, and its setter reports a change with e(80) and then super.L(). From the bodies the intent is clear: A checks whether dirtyFlags is non-zero, C resets the flags to 0x4, invalidates the header and asks for a rebind, G dispatches on local field id, and o copies and clears the flags under the lock before binding. These are the jobs of ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. With unclear names, overrides like A or o probably don't override anything the framework calls, so bindings might never run.

I'll rename each call and override to the standard name and leave the bodies alone: the flag values, the synchronized blocks and the switch on localFieldId. I'm not adding adapter or wrapper methods that would map old names to new, because that keeps the confusion and risks two entry points. The same renaming applies to the sibling bindings, such as WebLayoutBinding2, FrameLayoutBinding and the exo option popup item. There the lifecycle type z_2 also becomes MutableLiveData, and the text adapter imports move to androidx's TextViewBindingAdapter. In this file, O(headerInclude) and headerInclude.C() keep their short names for now. Whether the include's own class exposes C, and what O stands for, still needs a look.

A test should build the binding on an inflated root and check that hasPendingBindings is true at first and false after executePendingBindings. After invalidateAll it should be true again. onFieldChange should return false for a local field id other than 0. Setting the view model should notify property 80 and schedule a rebind.